Upload status reported by the video upload factory is unreliable. Each progress percentage is delivered on its own thread, so updates can arrive out of order. A late progress update can also land after the publish-complete callback and flip a finished upload back to "uploading". Failed publishes other than the 1002 retry case are never reported, so listeners wait forever. Listeners should see progress only move forward, never see progress after completion, and get an error state when a publish fails.

Right now the progress callback skips repeats of the current whole percentage. Otherwise it starts a new Thread that writes progress and UPLOADING into the shared mVodUploadModel and invokes the listener. Nothing orders those threads, so percentages can reach the listener out of sequence. Nothing ties them to the completion callback either. onPublishComplete sets FINISH, objectKey and videoId on the same model and notifies. A progress thread that runs after that overwrites the state with UPLOADING and notifies again. The `when` on retCode handles 0 and 1002 only. Any other code, or a null result, falls through silently and the listener never learns the upload failed.

I want a monotonic sequence counter, not a comparison on the percentage value. After a 1002 restart the progress can legitimately start over. The counter bumps under a lock when each thread is spawned. Inside the thread, also under the lock, it applies the update only if its number is newer than the last one applied. On completion I set the last-applied marker to the current counter, so every thread already spawned is discarded. The FINISH and ERROR writes and their notifications take the same lock, so a progress write can't interleave with them. The lock is the factory instance. Listeners get invoked while it is held, so a listener that blocks waiting on another thread that calls into the factory could stall. That still needs a look.

One edge case: completion with 1002 also raises the marker, so progress still in flight from the old attempt is dropped. Progress from the resumed upload gets fresh numbers and passes. Tests should cover three things: out-of-order progress threads never lower the reported percentage, a progress update that runs after success leaves the state FINISH, and a non-zero, non-1002 retCode reports ERROR.